The shared test helper that starts the news screen hands back only the activity. A new player test has to drive the activity's lifecycle after startup, and it cannot, because nothing keeps hold of what launched the activity. Keep the same start-and-wait behaviour, but give tests access to that lifecycle.

Right now startWithNews in NewsTestBase builds NewsActivity through Robolectric.buildActivity, calls setup, takes the activity with get, and waits with idleUntil until row 0 of the first category exists. The controller is thrown away at that point. The player test I am writing probably needs it later, to pause, stop or recreate the activity while MediaPlayerService keeps playing, so it has to survive startup.

I could add a second helper that returns the controller. I would rather change startWithNews itself to return ActivityController<NewsActivity>. The idle check then calls controller.get() inside the lambda. One helper is less to keep in sync, and a caller that only wants the activity just adds .get(). That means the four calls in NewsActivityTest change to startWithNews().get(), and their assertions stay as they are. The waiting behaviour must not change: callers should still get an activity whose first row already exists. That is what PlayerTest relies on before it taps a play button.